The fragments in this package, including the collected-interest students page, still build their rows on a separate waterfall-layout presenter type (an unclearly named `c_2`) and an `adapter.PresenterFactory`. The rest of the TV UI is moving to the standard androidx Leanback `Presenter` and `PresenterSelector`. The two models cannot be mixed in one adapter. I want these pages moved onto the Leanback types and onto the base fragment's updated attach and title hooks. Titles, the load-more item, per-row presenters and event subscriptions must behave exactly as they do today.

Right now `CollectInterestStudentsFragment` overrides `onAttached(Context)` to subscribe to `PersonSelectEvent` on the `EventBus`, and the subscription is released in `onDestroy`. It sets its title through the static `setTitle$default(this, title, 0, false, 6, null)`, where the mask 6 leaves the two middle arguments at their defaults. `createItemPresenter` returns a `c_2`: a `LoadMorePresenter` with the interest load-more background for a `MoreItem`. `createAdapterFactory` returns a `PresenterFactory` whose `selectPresenter` always gives a `CommonInterestPresenter` tagged with the page tag. The base fragment is changing its contract to Leanback, so every subclass's overrides have to follow. Otherwise they stop overriding anything or stop compiling.

I could wrap the old presenters in an adapter and leave the subclasses alone. But the factory already behaves like a `PresenterSelector` (one object in, one presenter out), so renaming it to `getPresenterSelector` and `getPresenter` is the direct fit. That leaves no bridge layer to maintain. The attach hook becomes `attachContext`, and the subscription logic inside it stays as it is. The title call becomes `showBackTitle(title, 0, false)`, and I need to confirm that `0` and `false` match the defaults the old mask relied on. `presenter.loadData(false, true)` stays unchanged. The sibling fragments (Agreement, CourseCollection, CardList, CommonInterestStudents) get the same treatment. For CardList, `NullBackgroundEvent` moves to the `event` package.

I still need to check that `LoadMorePresenter.withListener` and `CommonInterestPresenter.withListener` now return something assignable to `Presenter`. A test should pin down four things. First, the selector returns a `CommonInterestPresenter` for any item. Second, a `MoreItem` yields the load-more presenter. Third, the back title shows the collect-students string. Fourth, the subscription is made on attach and disposed on destroy.